The register test that reads an invite code from a QR image inlines the whole scanner round trip: launching the scanner for a result, granting camera permission, picking a gallery image of the code, and handing the result back. Other registration tests that need to scan a code would have to copy all of that. Make the scan flow reusable for any calling screen and code, without changing what the invite-code test checks.

Right now inviteCodeIsReadFromQrImageThroughScannerGallery does everything inline. It takes the IntentForResult that details started for ScannerActivity and grants CAMERA. It builds the scanner from that intent, clicks linPic, picks an image of qr("VIP0001") and asserts the scanner is finishing. Then it feeds the scanner's result code and intent back into details before checking etInvite. Only the last assertion is about the invite field. The rest is the general "scan a code" mechanics, and it is tied to the details activity and to the literal "VIP0001".

I'm moving those mechanics into a private helper that takes the caller Activity and the code string. The test then reads as: click scan, scan "VIP0001", assert the field. I'm keeping the assertTrue on isFinishing inside the helper, because every scan should end that way. I'm deliberately leaving out any check of the result contents, since the caller's own assertion covers that. The helper goes through the gallery path, not the camera, because CameraX finds no camera under Robolectric, and its doc comment should say so. The code is passed in, so callers aren't tied to one value. The test's behaviour stays the same, so its existing assertion is what pins this down.